The lifecycle streams on AppLifecycleListener are called activityCreateThrottler, activityResumeThrottler and activityPauseThrottler, but they do no throttling. The create stream is a plain PublishRelay, and resume and pause are BehaviorRelays that replay their latest value. The names lead readers to expect rate limiting or dropped events that never happen. They should be renamed to say what they are, with no change in behaviour.

In this LifecycleNotifier, each activity callback wraps its work in a try/catch. onActivityCreated pushes the whole Activity into activityCreateThrottler. onActivityResumed and onActivityPaused push only activity.javaClass.simpleName into activityResumeThrottler and activityPauseThrottler. Any exception is reported through Mlog.wtf with a MetrixUnhandledException. The fields behind these names are a PublishRelay and two BehaviorRelays created with no operators, so "Throttler" is simply wrong. I'm renaming them to activityCreateRelay, activityResumeRelay and activityPauseRelay. That keeps the relay type visible in the name. It's better than leaving the names alone, and better than adding real throttling to match them, which would change event delivery for every subscriber.

These are plain field renames, so the relay types and emitted values stay the same. Because they're fields, every reference breaks at compile time. That means both AppLifecycleListener variants, the other LifecycleNotifier and LifecycleCallbacks, and both Lifecycle classes, including their observeOn(cpuThread()) wrappers and the observeResumed/observePaused-style helpers. The fields are internal in one variant but not declared internal in the other, so I still need to search for any outside callers. No new test is needed. Existing tests that check a new resume or pause subscriber gets the last name, and that the create relay replays nothing, should still pass after their references are updated.